The three boolean flags on the saved game data have names that do not match what they store. `loaded` records whether the player has answered the rate prompt, `dirty` is the music setting and `saved` is the sound setting. Anyone reading the menu, the result dialog or the tests is easily misled. They should be named for what they mean, while save files and behaviour stay exactly as they are.

Today `GameData.loaded` is set by the rate dialog and read by the result dialog to decide whether to ask for a rating. `dirty` is flipped by the music toggles in the menu and in the audio toggle buttons, and at startup it decides whether music is paused. `saved` does the same for sound effects. Their Javadoc ("whether loaded", "whether changed", "whether saved") is wrong too. There is also a comment on `setInt` that says the setter leaves `dirty` and `saved` unchanged, which only makes sense under the wrong reading. I am renaming the fields to `rated`, `musicOn` and `soundOn`, fixing the comments and dropping that note on `setInt`.

The JSON keys "isr", "iss" and "ism" in SaveManager must not change, or existing saves would lose the rating and audio settings. So only the Java field names move and the read and write mapping stays key-for-key. Every reader and writer has to follow: LoadingScreen, MenuScreen, AudioToggleButtons, RateUsDialog, ResultDialog and both test classes. This is a pure rename, so the existing tests should pin it down. The PlayTest rate flow should still set `rated`, the pause panel's toggles should still flip `musicOn` and `soundOn`, and MainGameTest should still read the music toggle back after a restart.